The add/edit topic screen no longer builds against the updated community and UI-handler APIs. The saved-state check it reads no longer matches the handler's accessor. The community list for topic creation needs a success callback of the new shape. The screen should build again and behave as before: error-showing state on a fresh launch, and launch events only on a fresh start.

AddEditTopicBinder checks `uiHandler?.savedInstanceState == null` twice. The first check, in initialize, sets isErrorShowing so that a fresh launch hides the drafts holder and the top-bar more option. The second gates the launch event on a fresh start. The handler now exposes this through a `getSavedInstanceState()` call. Kotlin's property syntax probably doesn't resolve to it anymore, so both checks switch to the explicit call. The null semantics stay the same. Fetching the community list also passes a CategoryListUpdater. The repository's success type has moved on, and related pieces such as TopicTypesLoadedHandler now take nullable lists. So I'm switching to a CreateTopicListSuccessCallback that wraps the binder and the asapGroup the same way.

The key edge case is asapGroup. The new callback must leave the group exactly once on success, or the dispatcher never finishes and onSuccess never fires. The failure path through LockedCategoryErrorHandler stays as it is. A test should pin down three things. A fresh launch with no saved state sets isErrorShowing. A restored launch fires no launch event. The community-list success leaves the group exactly once, including for a null or empty list.